In OrderAdapter, the integer passed in and checked to decide whether to show the car plate and driver block with the tap-to-call icon is called `role`. It actually picks the order type the list is showing, not the user's role. That misleads anyone reading or calling the adapter. The name should say what the value means. Behaviour must stay exactly the same.

OrderAdapter keeps a private int `role`, set through the last constructor argument. When it binds a row, it checks `role == 0`. If true, it makes `tv_car_no` and `ll_driver` visible and wires a click listener on `phone_icon`. Otherwise, per the comment, it hides them and shows the evaluate state. The value really selects which kind of order list is being drawn, so calling it a role misdescribes it.

I will rename the field and the constructor parameter to `orderType`, update the comparison, and reword the comment to say "order type". The comparison against 0 stays as it is. I am not adding constants or an enum, because the goal is only to make the name honest, and the meanings of other values are not pinned down here. Callers pass the value by position, so they need no edits. I should still check call sites for local variables also named role and rename them where it helps. A test should confirm that type 0 still shows the plate and driver block and that other values still hide it.